Recycling the preview player stops playback and releases the play session directly on the caller's thread, while the player's other operations touch the same session on its operate thread. This can race. Recycle should tear the session down from the operate thread, and voice talk should end too.

Right now recycle() first removes pending START, STOP, SETAUDIO, EXCEPTION and related operations. It then calls queueStopPlay(true, true) and releases mPlaySession inline, on whatever thread called recycle. Its comment justifies this by saying pending work is discarded first. But an operation that is already running on the operate thread can still be using mPlaySession while the caller releases and nulls it. That is the race I want gone. So instead of stopping inline, I call stopVoiceTalk() and then addOperate(PLAYER_OP_TYPE_RECYCLE). That way stop and release are serialized after any in-flight operation, and I update the comment to say so.

I still need to check a few things. First, that the operate handler actually handles PLAYER_OP_TYPE_RECYCLE by stopping, releasing and nulling the session. Second, that super.recycle() doesn't shut down the operate thread before the queued recycle runs. Third, that stopVoiceTalk is safe to call when no talk is active. A test should call recycle while a start is executing and confirm that release happens afterward, on the operate thread.